The five in-app web containers (X5, Normal, Dangwu, Gonghui, Shuzi) break or hang when a page does something ordinary but unhappy. If the user cancels the file chooser, or the page opens an app link such as weixin:// and that app is not installed, the screen can crash. Location calls that come too early, or twice, misbehave. The Wi-Fi prompt can fail when the page triggers it from its own thread. And when a pick is cancelled or the server refuses the photos, the page never gets an answer and keeps waiting. Every container should survive these cases, and the page should always hear back.

Today the upload helper in the Gonghui and Shuzi containers, uploadFileAndCallback, wraps everything in an outer check that the file is non-null. Inside that check sits a branch for a null file that would put a null fileJson into the result and complete the handler. That branch can never run. So when the user cancels the pick, nothing reaches the CompletionHandler, and the page waits forever. I want to flatten the checks. The 20MB size guard should apply only when there is a file. The handler should be answered in every case. A null fileJson probably serialises to an empty object, so the page gets "{}" and can stop waiting. For the Shuzi chooseImage path I also want a refused upload to end in that same answer. I still need to check the failure callbacks to confirm that they complete the handler.

The app-link branch in shouldOverrideUrlLoading calls startActivity on a bare ACTION_VIEW intent. When no installed app claims the scheme, that throws ActivityNotFoundException and takes the activity down. In Gonghui and Shuzi I will catch that exception and still return true, so the WebView does not try to load the weixin:// URL itself. I could resolve the intent first, but catching the exception is smaller and covers the same case. The same guard probably belongs in the other three containers, and I need to look at them.

ifConnectedWifi builds and shows an AlertDialog right where it is called. The WebView calls a page's bridge methods on its own thread, and that thread has no Looper, so building the dialog there fails. In X5 I will post the dialog through runOnUiThread and leave its message and buttons as they are. The other containers need the same treatment.

Location needs care in each container. If stopLocation runs before any getLocation, the locationClient field is probably still null and the call must not crash. When getLocation is called a second time, the first AMapLocationClient should be stopped and released rather than replaced and left running. Otherwise it keeps locating with nothing to stop it. That fix is in container code that I still have to go through. Shuzi exposes getLocation as a dsbridge method that takes an argument, while the others take a plain call, so the test has to tell them apart.

The test for all five containers runs in a loop. Before the loop it turns Wi-Fi off so the BSSID is null and the prompt appears. For each container it opens the file chooser and returns RESULT_CANCELED, then asserts that the callback received null. It turns on checkActivities so that Robolectric throws for an unhandled intent, and feeds the container a weixin:// URL. It calls stopLocation first. It calls ifConnectedWifi from a plain executor thread, then idles the main looper and checks the dialog message. Finally it calls getLocation, reads locationClient by reflection, waits for that client to start, calls getLocation again, and waits for the first client to stop.

A second test pins down the answers to the page. Cancelling fileChooserByBase64 on Gonghui must leave "{}" on the page's callback. On Shuzi, chooseImage with a maximum of two, fed two PNGs through onActivityResult and pointed at an upload URL the server refuses, must also end with "{}". That proves the failure path answers the page too.